During playback on the TV, pressing left or right on the remote while the controls are hidden only brings the controls back up. It does not skip. Viewers expect left and right to jump back and forward straight away by the configured skip amounts, with a brief on-screen indication of how far they moved. The controls should stay hidden, because left and right are quick, everyday gestures.

Today the player page's key handler treats any key-up while the controls are hidden as a request to pulse the controls, so DPAD left and right are consumed without seeking. I want left and right to seek by seekBack and seekForward in that state and add up the total skipped, so an indicator can show it, for example "30", for a short time. Every other key keeps pulsing the controls. The seek-back button and the resume skip-back already clamp at zero inline, while the seek-forward button seeks inline without clamping. I'll move them onto shared seekBack and seekForward player helpers so all these paths seek the same way.

Two focus problems get in the way. First, the root only requests focus once, at launch, so after the controls hide the page probably never receives the keys. I'll request focus again each time controlsVisible turns false. Second, PlaybackButton calls onControllerInteraction on any focus change, including losing focus as the controls hide, and that brings them straight back. It should only fire on gaining focus.

The test should pause playback so the position stays still. It then waits for the controls to time out, presses right, checks that "30" appears while the clock is held, and checks that the position moves by about 30 s.